The dashboard's loading indicator sometimes never goes away. When loading a group with its records fails, the spinner keeps spinning and the user gets no error state. After the user profile is refreshed, the loading bar is shown again instead of being hidden. The dashboard should always clear its loading indicator, and it should show an error state when the load fails.

In the group-loading path, the presenter calls view.showLoading() and then loads inside a Single. doFinally only hides the swipe refresh. The doOnError block is empty, so a failure, including a null group id throwing inside the flatMap, leaves the loading view up with nothing else shown. The existing comment even says hideLoading only happens on success. I will call view.hideLoading() and view.showErrorState() in doOnError and update the comment to match. That is more direct than moving hideLoading into doFinally, because the error state belongs only on failure anyway. In the user-data callback, the method after showUserData calls view.showLoading(), which looks like a slip. It should be hideLoading, since that point marks the end of loading. I also noticed that refreshGroupDashboard subscribes without keeping the disposable. I will wrap it in addDisposable so it is tracked like the other calls. The selectedGroup!! crash before the request is still there, and I leave that alone.

A Robolectric test should pin this down. After the steps text reaches "4200 / 10000", it should advance the main looper and wait until loadingProgressBar is GONE. The loading bar appears and disappears after delays, so the clock has to move forward for the check to pass. A failure-path test that checks showErrorState would also be worth adding.